When users sign in through the portal's web form, the realm gets only the user name and password. It never learns which client address the sign-in came from. As a result, sign-in entries lack the source address, and a user's allowed address ranges cannot be applied to form sign-ins. Form sign-ins should carry the client's address, just as other sign-in paths appear to.

Today the realm's authenticate builds a GenericPrincipal. It then calls getRequestIPAddressFromPassword(credentials) and later uses a LoginManager. So it appears to expect the credentials string to carry the client address, probably with the address first and a ";" separator. Catalina's FormAuthenticator hands the realm only the user name and password, so no address reaches it. The realm's method signature is fixed by RealmBase, so I can't add a parameter. Instead, I'll subclass FormAuthenticator. The subclass records getRemoteAddr() in a static ThreadLocal on the realm before calling super.authenticate, and clears it in a finally block so a pooled thread never carries a stale address.

Inside the realm, when that ThreadLocal is set, I prefix the credentials with the address and ";" before parsing. Other sign-in paths leave it null and behave as before. The embedded server also needs to install the new authenticator as a valve on the root context. I still need to check whether Catalina would otherwise add its own form authenticator alongside it. A test should sign in through the form and confirm that the recorded address matches the client. It should also check that address ranges apply, and that a password containing ";" still works.